The Robolectric tests that talk to the local GameServer and TopupServer each run under the stock RobolectricTestRunner. Server-dependent setup is not shared across these test classes. I want them all to run under one common, project-specific runner so server-backed behaviour is consistent and easier to maintain.

TopupSerialDialogTest and its siblings, such as VerifiedAccountDialogTest, OTPActivityTest, MallActivityTest, TopupSerialActivityTest and VerifiedAccountActivityTest, are all annotated with RobolectricTestRunner. They also all use GameServer, and most use TopupServer. Every test class that depends on the server therefore takes whatever environment the plain Robolectric runner gives it. Nothing at the runner level ties server lifecycle or configuration to the test run. I want a single runner in com.evrivel.server that the tests opt into by name. That puts the server-related behaviour in one place instead of copying it into each class's setup.

The change to each test class is small. I import GameServerRunner, drop the now-unused RobolectricTestRunner import, and switch the RunWith annotation. The rest of the imports and the test bodies stay as they are. Other server-dependent test classes probably need the same switch, so I'll sweep for remaining RobolectricTestRunner uses. The runner itself probably needs to extend RobolectricTestRunner so Robolectric, ShadowToast and RuntimeEnvironment keep working. The existing tests are the check: they should pass unchanged under the new runner.